Saving from the sticker configuration screen is broken. The view model's save path refers to a sticker it never receives, and its conversion call passes arguments that the sticker-to-database conversion does not accept. The screen needs a way to hand over the sticker being edited so that saving stores it with the configured values.

The save routine in StickerConfigViewModel calls toStickerDb on a `sticker`, but the class has no property or input that supplies one. It also passes named arguments rewardPoints, ticketCount, pointsLimit and bonusCount, which probably do not match the conversion's parameters (horizontal, vertical, size, rotate). So the save path cannot work as written. I'll keep a nullable `sticker` field on the view model with a simple setter that the screen calls once it knows which sticker is being configured. I'm not adding it to BaseInput.StickerInput, because that would mean changing the input type and everyone who builds it. Then I'll remap the four values onto the conversion's parameter names: reward points to horizontal, ticket count to vertical, points limit to size, bonus count to rotate.

The field is nullable, so I still need to check how the save path behaves when no sticker has been set, and the calling fragment or activity has to call the setter before saving. The existing comment about reading and assigning LiveData from the IO thread is a separate concern that I'm leaving alone here. A test should set a sticker and some counts, save, and assert that the inserted record carries each value in its mapped field.